The ball-flight and HUD state that the passing test and the unit AI read has names too generic to make sense. CameraDirector.mode holds the pass flight mode, position holds the ball's location, targetX/targetZ hold the landing spot, and targetIndex holds the intended receiver. GameHud.widgetsEnabled really means the receiver markers are on screen. Because of this, the passing test and the AI code are hard to read and easy to misuse. These fields should get names that say what they hold, with behaviour left unchanged.

CameraDirector is described as a state machine for ball flight. Its static fields have generic names. mode is documented as the current flight mode, 0 while idle. position is the current position in world units. targetX and targetZ are the planned landing point, and targetIndex is the unit the flight is aimed at. GameHud has a Cursor array called widgets and a flag called widgetsEnabled, which the passing test treats as "receiver icons on".

PassingTest is a good example: it checks that mode equals 2 after a throw and computes the distance from position to targetX/targetZ. I could add comments instead of renaming. But the names leak into the GameHud and UnitController branches, which compare against 0x20, 0x40, 0x80 and 256, so a comment at the declaration does not help at the point of use. Renaming is the clearer fix. The new names are flightMode, ballPos, landingX/landingZ, receiverIndex, receiverMarkers/receiverMarkersShown, and setFlightMode in the class doc. GameHud.overlayActive becomes messageShown and scratchDims becomes nearestEnemyDist on the same reasoning.

This is a pure rename, so every reference has to move together. That covers PassingTest, GameHud, UnitController, the CameraDirector reset code, and probably BattleEngine and other callers I still need to grep for. One odd point should be kept as is: the second coordinate lives in the Point2's angle field, and distanceToLead should keep reading ballPos.angle. The test needs no new assertions. It should still wait for flightMode 0 with the QB holding the ball, expect flightMode 2 after the throw, see that the markers turn off, and see the distance to the landing point shrink.